The presenter factories and field injectors in app.presenter still type their two extra dependencies as e.k.b.d.e.a.a_2 and e.k.b.e.g_2. Those names say nothing about what the objects are. Anyone reading ShopPresenterFactory or the field injectors cannot tell what storeProvider and clientProvider supply without chasing the classes down. The wiring should use the meaningful types, an analytics service and an app-context provider, everywhere these providers appear. The dependency graph has to stay exactly as it is, with no change in which values reach which presenter.

ShopPresenterFactory holds four providers. Two are typed by the contract: WalletDetailModel and WalletDetailView. The other two, storeProvider and clientProvider, are typed as a_2 and g_2. The same pair of opaque types repeats through the constructor, create and provideInstance. In provideInstance only the model and view reach newInstance. The comment says the other two values then go through ShopFieldInjector and land in loadingProvider and rxManager. The sibling injectors (PresenterFieldInjector, ServiceFieldInjector, CategoryFieldInjector, HomeFieldInjector, RecommendFieldInjector) carry the same pair and assign them through injectStore and injectClient.

The classes behind those names are core.net.error.AnalyticsService and framework.integration.AppContextProvider. I am switching the imports and every generic argument and parameter type to these names. I considered renaming storeProvider and clientProvider too, since "store" and "client" are misleading for analytics and context. I leave the field and parameter names alone, though. Other generated wiring and the presenters' store and client fields probably reference them, so renaming would widen the change beyond a pure type clarification.

This only compiles if a_2 and g_2 truly are these two classes, or if every caller moves at once. Any component or module that builds these factories with the old types has to be updated together, and so do ShopFieldInjector's own signatures and the presenters' field declarations. Those still need a look. I must keep the argument order storeProvider then clientProvider in create and in the constructor call so nothing gets swapped. A test should build EarnestWalletPresenter through provideInstance with stub providers and check that the analytics and context instances end up where ShopFieldInjector puts them. A similar test for one MembersInjector should check that the store and client fields receive the expected objects.